MainScreenContent is written against names and callback types that the app's screen code does not offer. It passes plain Kotlin function types where the screens expect the project's own callback interfaces. It also refers to a More-tab screen picker, a top-bar row and title slots under names that do not exist yet. As a result, the main screen cannot be wired to the existing screens. What is wanted is for those entry points to accept what MainScreenContent passes and to behave exactly like the current screens, so the signed-in UI works end to end without rewriting the existing screen code.

Today `MainContent` in `AppScreensKt` takes its callbacks as `ja.c_2` and `ja.a_2`, and `SettingsRow` takes its click handler as `ja.a_2`. The navigation scaffold holds `selectedDestination` and `openDetail` as `d1_2` after reading them back from `q1.k_2.c`. `MainScreenContent` instead hands over `kotlin.jvm.functions.Function0`/`Function1`. It calls a settings-style top bar by another name, expects title slots under readable names, and expects a More-tab picker that lists each `DashboardSection`. None of these line up, so the caller and the screens do not meet.

The tempting fix is to change the existing signatures to Kotlin function types. `MainContent` and `SettingsRow` are probably reached from other places, though, and `ScaffoldContent` and `MenuContent` pass the `ja` types around, so that would ripple widely. I would rather add thin forwarding overloads. The new `MainContent` overload takes the eleven callbacks as Kotlin function types, wraps each with `::invoke` cast to the matching `ja.c_2` or `ja.a_2`, and calls the existing `MainContent`. It passes `composer` and `changed` through untouched, so composition behaves the same. `IconTopBar` does the same for `SettingsRow`. `ThemeModeSlot` and `ThemeRowSlot` are plain aliases of the existing `LAMBDA_1358078016` and `LAMBDA_1381810372` slots, the ones built just before their top bars. That way no second composable lambda with its own key is created.

For the picker I add `ScreenSelector`. It builds a lazy-list content lambda that adds one item per `DashboardSection.values()` entry. Each item is a `ComposableLambda` over `MenuItemRenderer(onSelect, index)`, keyed `1 + index`, so a row's click reports its own section. It hands that lambda to the same list composable `u6.a_2.c` used elsewhere. The `isLoading` parameter is accepted but not used, which is worth noting for whoever reads it later. The local state in the scaffold becomes `app.dispatch.MutableState` rather than `d1_2`, probably because that is the type `MenuContent` and `MainScreenContent` read.

There are some edge cases. The `::invoke` casts only work if `ja.c_2` and `ja.a_2` are single-method interfaces, which I should confirm. `StateSetter` overrides `g`, which suggests `g` is that method for `ja.c_2`. The two `MainContent` overloads have the same arity and differ only in callback types, so a caller passing a bare `null` for a callback would be ambiguous. A wrong argument order in the forwarding call would silently swap handlers, because all the callbacks share two types.

Other pieces have to move with this. `DashboardScreensKt` gets a `DashboardScreen` forwarder to `DashboardScaffold` in the same style, and `ScaffoldContent` casts its menu states to `MutableState`. `UiState` gains an `organizationId` mirror of `selectedOrganizationId`, and `Organization` gains a `name()` accessor. The tab enum gains a `label` and `icon`, and `DashboardTab` and `ScreenState`/`DetailSelection` give the navigation types the names the caller uses. `NavigationSwitchMaps` reuses the section switch map, and `StateSetter` writes a picked value into state.

A test should check that each Kotlin callback given to the new `MainContent` fires when its `ja` counterpart would, which pins down the argument order. It should check that `ScreenSelector` renders exactly one row per section and that clicking row n calls `onSelect` with that section. It should also confirm that `IconTopBar` and the slot aliases render the same as `SettingsRow` and the original title slots.